On the management home screen, two background tasks leave their loading spinner on screen after the server responds, so the screen looks stuck. Also, when the department list is refreshed from the server, the grid tiles are built from stale data and lose their assigned colours. The spinner should close once each task finishes, and the refreshed grid should show the new names, codes and colours.

Two AsyncTasks in ManagementHome have an onPostExecute that calls super and then goes straight into parsing the response, with nothing in between. The progress dialog is probably shown in onPreExecute, so it never closes. I will call progressDialog.dismiss() as the first statement, before the try block. That way it closes whether the response is null, the JSON fails to parse, or parsing succeeds. I still need to check that each of these tasks actually shows progressDialog. If one doesn't, dismissing a dialog that isn't showing should do no harm, but the field must not be null.

In the later response handler, the new jsonArray is saved to preferences. The grid adapter, though, is fed getMatchList from jsarray, which still holds the previous list and not the one just received. It also skips the colour mapping. The fix is to assign jsarray = jsonArray first. Then I rebuild arrayf the way the screen presumably does elsewhere: for each entry, a map of name, code and a colour from jclor.optString(i), pushed as a JSONObject, and that goes to the adapter. optString returns an empty string when there are more departments than colours, so that case doesn't crash. getString on name or code still throws if a field is missing, and the surrounding catch handles that. A test should confirm the dialog disappears on success, on a null response and on bad JSON, and that the grid reflects the fresh list with its colours.